When the app starts on a non-app activity, OneSignal is initialised but the tags stored for this device are never requested. The app therefore never receives the device's tags. It should fetch them at that point and pass the result into the app's existing OneSignal response handling.

In onActivityCreated, an activity whose class name starts with "com.dorderio" goes to onAppActivityCreated. Any other activity only gets OneSignal.initWithContext. Nothing asks OneSignal for the device tags, so the forwarding to UtilsKt.onOneSignalResponse is never triggered. The listener class that does that forwarding implemented an interface called s0_2 with a method a, and it is unclear what that interface is. I'm changing it to implement OneSignal.OSGetTagsHandler with tagsAvailable, so it can be passed straight to OneSignal.getTags.

I'll make the getTags call right after initWithContext, inside the same else branch, so tags are requested only once OneSignal has a context. App activities stay on their current path. The else branch needs braces now, and the file needs the listener import. onOneSignalResponse probably has to cope with a null JSONObject when no tags come back; that still needs a look. A test should check that a non-app activity's creation leads to exactly one getTags call. It should also check that the payload reaches onOneSignalResponse unchanged.